The popup in ArticuloDap is not horizontally centred. It sits slightly to the right, leaving a wider gap on the left than on the right. It should be centred on the screen, like it already is vertically, so the dialog looks balanced.

The popup is built at 70% of the screen width and 50% of its height. It is then shown with Gravity.NO_GRAVITY at an x offset of 17.5% of the width and a y offset of 25% of the height. The vertical value is right: (1 − 0.5) / 2 = 0.25. Horizontally, centring needs (1 − 0.7) / 2 = 0.15. The existing comment even works out 150 px on a 1000 px display but labels it 0.175, which is 175 px. So the popup ends up 2.5% of the width too far right. The fix is to use 0.15 and correct the comment so the arithmetic matches.

I could switch to Gravity.CENTER with zero offsets. That probably measures against a different area, such as decor insets, and so changes placement more broadly. Correcting the factor is the smaller change. The int casts truncate, so odd widths may be off by a pixel, which is acceptable. A test should check that the x offset equals (width − popup width) / 2.